The loop that keeps prompting for a registration code is controlled by a boolean called `flag`. The name says nothing about its purpose, and it is easy to confuse with `flagDeleted` just above it. Rename it so the loop reads clearly, without changing behaviour.

Inside the `if (!flagDeleted)` block, a local boolean named `flag` starts true and drives the `while` loop. The loop prompts for a registration code and, on the retry question, sets `flag` to false when the user answers "No" or "no". That generic name sits right next to `flagDeleted`, so a reader has to trace the loop to learn what it means. I'm renaming it to `playing`, which says the loop runs while the user is still taking part.

The variable is local to that block, so the only places to update are its declaration, the `while` condition, and the assignment in the give-up branch. Nothing else in the project can refer to it. Behaviour stays identical: answering "No" or "no" still prints the thanks message and calls `System.exit(0)`, and any other answer goes round the loop again. A quick check of exactly those two paths is enough to confirm the rename changes nothing.